Stream calls on collections in this module go through the `j$.util.Collection$_EL` helper instead of the standard `Collection.stream()`. This makes the code harder to read and ties it to a non-standard runtime library. The code should use the plain Java collections and stream API, with no change in behavior.

In ScheduleStateMapper, the configs map's entry set is streamed through `Collection$_EL.stream(...)`. It is then filtered with `FilterPredicate2.presentOptional` and collected with `MapCollectors.toMapOf` using ENTRY_KEY and OPTIONAL_ENTRY_VALUE. The helper is only a wrapper around producing a stream. Calling `configs.entrySet().stream()` directly gives the same pipeline, so the filter, collector and later iteration over `map` stay exactly as they are. Once nothing uses the `j$.util.Collection$_EL` import, it goes.

I'm doing this as a consistent sweep and not file by file. The same pattern appears in several other classes, along with `j$.time`, `j$.util.Optional` and `Function$_CC.identity()`. Those move to `java.time`, `java.util` and `Function.identity()`. This relies on the standard stream API being available on the target platform, which probably still needs a check in the build configuration. A test should confirm that the mapped result still keeps only present optionals and unwraps their values.